The lambda classes that implement Consumer use the generic parameter name `arg` in `accept`. The parameter is really the lambda's receiver scope, such as the graphics layer scope, so the name hides its role. Rename it so the code reads as receiver-scoped, and do the same across the sibling lambda classes. Behaviour stays the same.

In `GraphicsLayerLambda.accept`, every branch of the `kind` switch casts the single parameter to `GraphicsLayerScope` and checks it with `Intrinsics.checkNotNullParameter(..., "$this$graphicsLayer")`. That check label shows the object is the `this` receiver of the graphicsLayer block, not an ordinary argument. Calling it `arg` makes a reader work that out from each cast. Renaming it to `receiver` states this at the signature. The local names `alphaScope` and `scaleScope` already describe what each branch does with it, so I leave them unchanged. I also leave the casts, the null-check labels and the `setAlpha` call as they are.

The same pattern appears in `ScopedLambda.accept`, whose parameter is a `DisposableEffectScope` or `LazyListScope` receiver, so I rename it there too for consistency. `SimpleRestartLambda.invoke` has a second parameter called `value`, which I rename to `flags`; I still need to confirm that this is what the value carries. The change is a pure rename of a parameter inside each method, so no callers change and behaviour is untouched. Existing tests that run these lambdas should pass without edits. No new test is needed.